The language picker's change listener still depends on an unclear dialog type and an unclear `k()` accessor on the sheet. The dialog code that creates the picker now builds a standard AppCompat `AlertDialog` and reads the sheet's context by its normal name, so this listener no longer fits its caller. It should accept and dismiss that AppCompat `AlertDialog` and get the sheet's context through the usual accessor. Choosing a language must behave exactly as before: the same code is saved and the picker closes. The point is that the language dialog builds and reads as ordinary Android code.

When a radio button in the language group is checked, `onCheckedChanged` finds the button and compares its text with each language name in the string resources (Arabic, African, Portuguese, and so on). Each matching branch gets `AppPreferences` for the sheet's context and picks the matching `*_code` string. Text that matches no language goes to the else branch, which saves nothing and returns early. Because every other branch assigns both `preferences` and `language`, `preferences` is definitely assigned when `setDefaultLanguage` is reached. At the end the listener calls `dialog.dismiss()`. The dialog is held as a `g_2`, and every branch reaches the context through `sheet.k()`. What those two names mean is unclear from here.

The need comes from the caller. `LanguageDialogClickListener` now builds the picker with `AlertDialog.Builder(owner.getContext())`, `setView` and `create`, and passes the resulting `AlertDialog` into this listener's constructor. It also gets its inflater from `owner.getLayoutInflater()` instead of `owner.L` with the `owner.R(null)` fallback. With `g_2` still as the field and constructor type, that call no longer type-checks. So the import, the `dialog` field and the constructor parameter all become `androidx.appcompat.app.AlertDialog`. `dismiss()` exists on it, so the closing call itself needs no change.

For the context I use `sheet.getContext()` in every branch, which matches what the caller now uses on the same sheet. It is a plain rename at each call site. I am not restructuring the long if/else chain into a lookup table. That would be a different change and would risk the definite-assignment reasoning the comment depends on. Keeping the branch bodies the same shape keeps the language mapping obviously unchanged.

One edge case needs a look. The caller's comment says this listener keeps using the owner's context after `owner.dialog.dismiss()` runs. If the sheet is a fragment, `getContext()` can return null once it is detached. I am not sure whether `k()` returned the same value there or threw. I should confirm that `AppPreferences.getInstance` is never handed null in that window, or at least that the behaviour matches what `k()` gave. The unmatched-text path does not touch preferences, so it is not affected by this.

Other places also need updating. The `public final` `dialog` field changes type, so anything else that reads `LanguageChangeListener.dialog` needs checking. The static preferences field on `AppPreferences` is now called `preferences` rather than `sharedPreferences`, and the caller already reads it under the new name. I should check that `setDefaultLanguage` and anything it touches use the same accessor. The remaining `ui.material.util.a_2` import stays as it is for now.

A test should pin down the mapping and the closing. Checking each language button should store that language's code through `AppPreferences` and dismiss the `AlertDialog` that was passed in. A button whose text matches no language should store nothing. The caller side should also be checked: it builds the dialog with `AlertDialog.Builder`, wires this listener in, shows the picker, and still dismisses the sheet's own dialog.